The date-label helper in CommonUtils gives its local variables misleading names. In the same-day branch, the hour is held in a variable named for day of month and the minute in one named month. Please make the names match their values so the formatting stays easy to read and maintain, without changing any output.

In the same-day branch, where isDaysBefore(c1, c, 0) is true, the code reads Calendar.HOUR_OF_DAY into a variable called dateOfMonth and Calendar.MINUTE into one called month, then formats them as "%02d:%02d". The output is correct, but anyone reading it would think a date is being printed. The fallback branch works around the clash by using month1 and dateOfMonth1 for MONTH + 1 and DATE, so there are odd numeric suffixes on top of the bad names. I rename the first pair to hour and minute. Once those names stop overlapping, the fallback branch can use plain month and dateOfMonth.

Each branch keeps its own locals, so reusing the names is fine. The calendar fields read, the format strings and the argument order all stay the same, which means "09:05" and "03月07日" still come out unchanged. Nothing else needs to change. A test should lock in both formats: same day gives zero-padded hour:minute, and the fallback gives zero-padded month/day with the +1 month offset.